On the dashboard, the student name sent to the next screen comes out wrong. This happens when a student opens the features that pass a name along, such as the exam time table, report card and circular screens. The name is built by joining two stored pieces with no space between them, so it shows as something like "JohnSmith". If those pieces are not stored, it shows as empty. The downstream screens should get the student's full, correctly formatted name, the same name the app stores for the student elsewhere. That way headers and requests show and use a readable name.

Each dashboard tile that launches a student-specific screen fills the intent in the same way. It sets standard, division, a hard-coded standardid of 1, the STUDENTUID with an "ERG1A1" fallback, and for some tiles a categoryname such as "Exam Time Table", "Report Card" or "Circular". The studentName extra is built by concatenating PrefUtils.getString("student_firstname", "") and PrefUtils.getString("student_LastName", "") with nothing between them. That alone explains the run-together name. The key casing is also inconsistent: lowercase "firstname" next to "LastName". That makes me suspect one or both keys are never written under those exact names, and then an empty string comes through.

The app also stores a full name under "student_Name". Using that one value is simpler and matches whatever the login or profile code wrote. I could instead just insert a space between the two existing reads. That would still depend on the mismatched keys and would leave a stray space when one part is missing. Switching every call site to "student_Name" with an empty default is the cleaner fix. I should still check where "student_Name" is written. It needs to be set for every login path that reaches these tiles, including the branch whose intent also carries stream.

The same block is copied into five places: the stream-aware branch and the four tiles that follow. All five need the same edit, or some screens will still show the glued name. I'll leave the other extras alone, including the "Null" defaults for standard and division and the "ERG1A1" fallback. Changing them is outside this task. Pulling the intent setup into a helper would cut the repetition, but I'll keep this change narrow. The receiving activities read the "studentName" extra, so the extra key itself stays the same.

For verification, I'd set "student_Name" in preferences to a known value with a space in it. Then I'd tap each affected tile and assert that the launched intent's studentName extra equals that exact string. When the preference is absent, the extra should be an empty string and not null. A check that the old first and last name keys no longer affect the extra would confirm that nothing still concatenates them.